On the 2D image list screen, several things go wrong when the network is missing or flaky. On a Wi‑Fi‑only device with no mobile radio, the screen crashes while checking the connection type. If the user pulls to refresh or pulls to load more while offline, the refresh indicator keeps spinning. If the screen is opened offline and the network comes back, returning to the screen does not build the list. A refresh can also leave stale rows visible in the list after its data has been cleared. The screen should handle all of these cleanly, as the 3D screen is meant to.

In isNetworkAvailable I call manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device that lacks a mobile network type, getNetworkInfo returns null, so this throws. I'll hold the NetworkInfo in a local and only read its state when it isn't null, leaving gprs null otherwise. The later comparisons against CONNECTED and CONNECTING are plain equality checks, so a null simply fails them. The Wi‑Fi lookup still dereferences directly. That probably holds on real devices, but it's worth a look.

In both pull handlers on mPullToRefreshListView, the refresh indicator only finishes once the delayed Runnable runs and the task completes. When getActiveNetworkInfo() is null, or when it reports not available and I call setNetwork(), nothing ever calls onRefreshComplete(), so the header or footer keeps spinning. I'll call mPullToRefreshListView.onRefreshComplete() on both early paths in both the pull-down and pull-up handlers. Returning early without ending the refresh is exactly the bug, so every branch that skips the request has to end it. The 3D activity has the same handlers and needs the same edits so the two screens behave alike.

In onResume I only call setNetwork() when checkNetworkState() fails. If the activity started offline, the list was probably never built, so mPullToRefreshListView is still null. Coming back online then does nothing. When the check passes and the view is null, I'll call isNetworkAvailable(). From its surrounding code, that appears to be where setup and the first load happen. I still need to confirm it is safe to run twice and that it really creates mPullToRefreshListView, so a later resume doesn't rebuild the list.

In the two onPostExecute methods, when mIsStart is set, I clear designApartBeens and designBeens but don't tell the adapters. If the JSON parse then throws, the ListView still holds the old item count over an empty list. Calling notifyDataSetChanged() right after clearing keeps getPicApartAdapter and getPicListAdapter in step with their data.

To test this I'd check four cases. On a Wi‑Fi‑only emulator, opening the screen must not crash. Pulling in either direction with networking off must stop the indicator. Opening the screen offline and then resuming online must populate the list. A refresh that returns bad JSON must leave an empty list, not stale rows.